On the daily jobslip detail page, the "try again" control offered after a failed load is the wrong one. The page's own retry button may be hidden and another page's try-again button shows instead. A failed load should offer one working retry, the page's own.

The detail fragment sets up its views from a layout it probably shares with other list pages. That layout holds two retry controls: the btnRetry this fragment wires up, and a btn_try that other screens use. The hunk's own comment says the shared page hides btnRetry for screens that retry with the other control. As things stand, this fragment never undoes that. Its own retry can stay hidden while btn_try, which it does not handle, stays on screen.

I'll make btnRetry visible and hide btn_try at the point where the fragment looks up its views. Doing it once at setup keeps the shared layout as it is for the other screens. The order, purchase order and inward lists need the same btn_try hiding. For those lists, btnRetry also has to be made visible again in the error branch, because the empty state set before the call hides it. I should check whether this fragment's error path also hides btnRetry before the failed call. If it does, it needs the same re-show. A test should open the page while the server fails the list call. It should find btnRetry drawn at a real size with the try-again wording. A touch on it, once the server recovers, should load the data.